The `Setting` constructor's parameters have meaningless names like `i`, `byte0`, `s1`, `word0` and `flag`. Callers and IDE hints cannot tell which argument is the title, the summary, or the low and high bounds. The parameters should carry names that match the fields they fill, without changing behavior.

Right now the constructor takes nine parameters named by type (`i`, `byte0`, `byte1`, `s`, `s1`, `byte2`, `word0`, `word1`, `flag`). It assigns each one straight to a field: `id`, `kind`, `level`, `title`, `summary`, `mode`, `low`, `high`, `enabled`. The only way to know that `byte1` means level or `word1` means high is to read the body. Positional mix-ups at call sites are easy, and two shorts and two bytes sit next to each other.

I'll rename each parameter after its field and qualify the assignments with `this.` so the shadowing resolves correctly. The order and types stay identical, so no call site changes, and the "stored as given" comment still holds. The one risk is a missed `this.` that turns an assignment into a self-assignment of the parameter. A simple test should construct a `Setting` with distinct values and check that every field, especially `low`, `high` and `level`, matches what was passed in.